The schedule item detail screen's view model relies on helpers whose names are unclear (t_2, b_2, s_2, CollectionUtils). One of them lives in an internal package of a third-party publishers SDK. This makes the view model hard to read and ties it to code we do not own. The view model should get its localizer from the app's own dependency scope and use standard AndroidX and Kotlin facilities for HTML text, photos and lists. It should follow the same conventions as the other detail view models, and what the screen displays must not change.

Today ScheduleItemDetailViewModel combines the schedule item flow, with nulls filtered out, and the favourite ids from getFavoritesFlow(). Inside that combine it gets the item's time slot and builds a DetailItem. It gets the Localizer through t_2.y(serviceContainer()), a helper from the publishers SDK's internal package. It passes the localized description through b_2.g, the photos through s_2.b0, and wraps the single itemDetail with CollectionUtils.singletonList. getScheduleItemDefaultName reaches the localizer the same way. I can't tell from these names what the helpers do. b_2.g probably turns HTML into styled text, and s_2.b0 presumably picks one photo from the list.

I want every step to say plainly what it does. I'll get the localizer with serviceContainer().resolve(), importing injection.currentScope under the alias serviceContainer so both call sites keep their shape. Resolving at the call site, rather than adding a Localizer constructor parameter like the performer view model has, leaves the constructor and its wiring as they are. Description text goes through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. Photos become scheduleItem.photos.firstOrNull(), and schedules become listOf(itemDetail). lookupOrDefault now comes from the localization package. Favourites come from the favoritesFlow property instead of getFavoritesFlow().

Edge cases: with an empty photo list the DetailItem gets null photos, so I need to check that consumers accept null there. A null description still maps to null, and a null name in getScheduleItemDefaultName still returns null. Compact HTML mode joins block elements with single line breaks, so paragraph spacing may look different from before and is worth checking on a real description. The time slot lookup and the tag filter on scheduleItem.tags stay the same.

Outside this file, FavoritesManager has to expose favoritesFlow. The performer and activity detail view models move to the same favourites, HTML and lookup conventions, and the fragments drop their imports from the SDK's internal package. Tests should pin down several things. The description should render from HTML markup, and photos should be the first entry or null when the list is empty. Schedules should hold exactly one entry, and tags should be filtered by name. getScheduleItemDefaultName should return the localized name, or the key when there is no translation. A new favourites emission should also produce a new DetailItem.